The change-password screen is out of step with the rest of the app. The shared preference and password-saving helpers, and the change-password presenter and view methods, now go by different names. The login, notification and password-change success code already uses those names, but this activity still calls the old ones, so it no longer lines up with its collaborators. Please bring the screen into line. Its behaviour must stay the same otherwise: the same field checks, the same stored save-password choice, and the same request holding only the current and new passwords.

Right now the activity reads its preferences through AppUtils.getPreferences, both in the field initialiser and when it stores the save-password choice. It seeds the checkbox from AppUtils.isSavePassword and enables it from AppUtils.canSavePassword. When all three fields are filled and the new password matches the confirmation, it calls presenter.changePassword. On a mismatch it reports through view.showMessage. In demo mode it calls view.showDemoModeMessage. The success handler already writes the password through AppUtils.prefs, AppUtils.savePassword and AppUtils.allowSavePassword. The login and notification screens use AppUtils.prefs as well. So this activity is the piece still calling the old names.

I plan to rename each call site in place rather than add forwarding aliases on AppUtils or the presenter. Aliases would leave two names for one thing, and the other callers have already moved. The mapping is one to one. Preferences go to prefs, isSavePassword to savePassword, and canSavePassword to allowSavePassword. On the presenter, changePassword becomes submitPasswordChange, which is the name the success handler's comment already refers to. showMessage becomes showAlert. The demo-mode branch now calls the view's hideDialog. I still need to confirm that the view interface and the presenter really declare these names with the same parameters, including the two-string showAlert.

The logic around the calls stays as it is. The emptiness checks use TextUtils.isEmpty. The match check is an exact, case-sensitive equals. The error string is set only on a mismatch, so a sent request shows no message here. When any field is empty, only the savePassword boolean is written, and commit runs before showPasswordSaved. The username view still shows the demo label in demo mode, and otherwise shows the stored username in upper case. A missing demo_mode preference is handled elsewhere, and I am not touching it.

Tests should pin a few cases. Matching passwords send one request holding only the current and new passwords. A mismatch raises an alert titled with the change_password string and the existing mismatch text, and sends nothing. Empty fields write only the savePassword flag and show the saved confirmation. In demo mode nothing is submitted, no preference is written, and hideDialog is called. The checkbox state and enabled flag should follow the two preference helpers.